The streaming TTS player saves synthesized audio to an output file while it plays, but that file holds only raw 16 kHz, 16-bit, mono PCM with no header. Anything that consumes the saved audio as an ordinary audio file, such as the local video render that has to put the speech track into an MP4, cannot tell its format. The saved file should be a valid WAV file whose header matches the PCM format and gives the correct data length once synthesis ends.

Right now NetPlayerCore takes a FileOutputStream in setOutput, closes any earlier output, and keeps the new stream. The playback path writes PCM bytes into it alongside the AudioTrack. When the engine finishes, the method that sets engineDone calls closeOutput. At no point is any header written. The class comment says the data is 16 kHz, 16-bit, mono, and WavConverter already builds a 44-byte RIFF header from a data length, sample rate, bit depth and byte rate. That builder is private, so I'll make it public and reuse it rather than build a second header writer.

The data length isn't known when the stream is handed over, so the header has to be written twice. I'll use the stream's FileChannel. In setOutput I write a header at offset 0 with length max(size − 44, 0), then move the position to at least 44 so PCM starts after the header. When the engine finishes, just before closeOutput, I call the same helper again. The file size then includes all the data, so size − 44 is the real data length, and the positional write at 0 doesn't move the current position. A channel write is cleaner here than reopening the file with RandomAccessFile. The clamp covers an empty file, and taking the max with the current position keeps things correct if the stream is already past the header. IOExceptions are only printed, the same as the code does elsewhere.

The byte rate is SAMPLE_RATE * 2, which only holds for mono 16-bit. A test should check that the saved file begins with RIFF/WAVE and that its data-length field equals the file size minus 44. The local-template render test, which probably reads this audio, should produce an MP4 with audio.